The database helper and its callers have misspelled or misleading names. There is a `dataBaseExits` check with "exits" in its doc comment, an `updateData` parameter called `message` that holds the launch value, and a loop variable `postition`. Elsewhere the names are vague: `mis`, `listenere`, `alld`, `namea`, `exercisesO`. I want these renamed to clear, correctly spelled names without changing any behaviour, so the code is easier to read and search.

In LocalDatabase, `createDatabase` calls the private `dataBaseExits`, which only checks whether the file at DB_PATH plus DATABASE_NAME exists. Renaming it to `dataBaseExists` and fixing its doc comment is local, since it is private and its only caller is `createDatabase`. `updateData(int id, int message)` writes the value into the LAUNCH column, so the parameter should be `launch`. Parameter names are not part of the Java call signature, so callers stay as they are. The `postition` loop variable in the column-reading loop just gets corrected.

The same pass covers related files. In DatabaseUtils, the public static `mis` becomes `putOfflineExercises`. The doc comment on `updateSpecificTe` mentions it, so that comment needs the new name too. Because `mis` is public, I still need to search the whole project for other callers before renaming. The four plan-parsing classes rename `exercisesO` to `unitObject`, because each item is a unit that holds an exercises array. I leave the log tags untouched, since something may filter on them. Nothing here should change behaviour, so the check is that the project compiles and the existing database and plan-parsing paths run as before.